Constructor parameters in the video playback classes carry unclear names such as owner1, uris1, listener1 and context1, and one listener copies a field into a local for no reason. Rename them to match the fields they set, so the code reads clearly, with no change in behaviour.

PlaybackStateListener takes a VideoAdapter called owner1 and stores it in owner. In onIsPlayingChanged it copies owner into a local adapter before calling onPlaybackStopped and decrementing activePlayers. The local adds nothing, because owner is final. VideoAdapter, VideoViewHolder and VideoItem have the same suffixed names, and the holder even calls its adapter listener1. I name each parameter after its field and assign through this., which is the usual Java style. The holder's parameter becomes adapter, since it isn't a listener. I drop the local and call onPlaybackStopped and decrement activePlayers on owner directly.

The order has to stay the same. The comment says onPlaybackStopped runs before the decrement and sees the old count, so I keep the call first. One risk in this rename is a missed this., which would assign a parameter to itself and leave the field unset; for a final field such as owner the compiler rejects that. A test should check that each constructor sets its fields. It should also check that a stop event calls onPlaybackStopped while activePlayers still has its old value, and that activePlayers goes down by one after.